The chat launch path shows the pre-chat form through a class whose name, AddBanksDepsQualifier, says nothing about its job. Readers of this dispatch logic cannot tell what screen appears when no form is enabled and neither intent extra is set. The fragment should carry a name that says it is the pre-chat form.

When preChatEnabled is false and the launching intent has neither "is_intelligent_trigger" nor "can_skip_pre_chat_form", DispatchTask hides chatActivity.t, calls chatActivity.U1 with a new AddBanksDepsQualifier in place of the chat fragment, and breaks. The nearby comment names that same class, so the code and its comment both point at a label that says nothing about the screen. The behavior itself is fine. The trouble is only that the name misleads anyone reading this branch.

I will rename the class to PreChatFormFragment rather than just rewording the comment, because the type name is what people search for and what shows up in stack traces. That means updating the import, the instantiation and the comment here. Every other reference to the old class across the project, including any manifest or reflection use, still needs a look and has to change with it. The condition and the break stay exactly as they are. A test should pin down that, with the form disabled and no skip extras on the intent, U1 receives a PreChatFormFragment instance.